On the report screen, the address field is overwritten every time a new location fix arrives. If a user types or corrects the address by hand, the next update replaces their text. Manual edits should be kept, while automatic filling still works when the user has not touched the field.

Right now MyLocationListenner's receive callback builds a string from the location's parts, including the street when there is one. It then calls baoliao_address.setText(adress) with no conditions. LocationClient can report several times, so any text the user typed is lost on the next fix. The listener has no way to tell the user's input apart from text it filled in itself.

I plan to keep the last address the listener wrote in a new field on the activity. Before writing, I read the current text. I only overwrite it if the field is empty or still matches that remembered value, and then I update the remembered value. This seems simpler than adding a TextWatcher or an "edited" flag, and it also handles the user clearing the field, which brings auto-fill back. One edge case: if the user happens to type exactly the located address, later fixes can replace it again. That seems acceptable. Tests should cover three cases: an empty field gets filled, a field with only auto-filled text gets updated on a new fix, and user-edited text stays unchanged.